The photo editor has three problems that each distort the saved picture or hide a failure. After an adjustment is applied, reopening it puts the slider back at its old spot even though the photo already carries that change, so small moves jump far. Pressing Apply twice, or Apply after Reset, records or restores work the user never meant to keep, and export replays it. A failed save still counts as success and the editor closes. Sliders should start neutral, repeat or post-reset Apply should change nothing, and a failed save should report an error and keep the editor open.

Today, opening brightness, saturation or contrast sets the seek bar from brightnessProgress, saturationProgress or contrastProgress, and falls back to getMax() / 2 only while the stored value is -1. Brightness runs 0..160 with 80 as no change, and the other two run 0..20 with 10 as 1.0. But onApplyClicked makes a copy of filteredBitmapImage the new base, so the applied effect is already in the photo. When the slider reopens at the stored position, the preview probably applies that value again on top of a photo that already has it. A small move then does not give a small change. The fix is to always start at the midpoint. A previous value is meaningless against a base that already contains it.

I keep the progress fields and keep recording them on Apply. Where else they are read still needs a look, so I only reword their comment. It now says they hold the last applied position, and Reset's comment says they are cleared rather than sent back to the midpoints. The comment above the slider setup gets a line saying every opening starts at the neutral value, so nobody brings the restore back.

Second, onApplyClicked appends currentFilter to appliedFilters but keeps the same instance. A second Apply appends that same object again, and any later tuning probably mutates a filter that is already recorded. Export then replays it twice. After Apply I give currentFilter a new, empty Filter. Reset has a related gap. It reloads the image from imagePath into editedDoneBitmapImage but leaves currentFilter and filteredBitmapImage alone, so an Apply right after Reset would copy the old filtered preview back in as the base and record a stale filter. In onResetClicked I set a new empty Filter and point filteredBitmapImage at the reloaded bitmap. Apply after Reset then keeps the reset photo. It still appends an empty filter, and I assume replaying that during export changes nothing, which is worth checking.

Third, exportImage ignores the result of compress and returns imageFile even from its catch block, so the save path always sees a file. I make it return the file only when compress reports success, and null on failure or exception, and I note the null case in its doc. The save handler calls exportImage(false) and exportImage(true) off the UI thread. If either returns null, I hide saveProgressBar, show saveImageView again, toast AppStrings.errorMessage on the UI thread, and return before imageObject is marked edited. The editor stays open for another try. A file half-written before the failure may be left on disk. I am not adding cleanup here.

Other callers of exportImage, if there are any, must now handle null, and I need to check them. Returning early has one edge case: the first export may succeed and the second fail. That leaves one file written but no result delivered, and I accept that for now.

Tests should pin three things. After applying a brightness change, reopening brightness and raising progress by 5 should move the red channel by about 5 from the applied value, not jump. After Apply and then Reset, the pixel should equal the original, and picking a tool and pressing Apply should leave it at the original. Save should still finish and close the editor in the normal case. A forced write failure would ideally show the error path, if the harness allows it.